The view models still call the logger through its long method names: `LogUtils.debug`, `error`, `warn` and `info`. The project is standardising on the short Android-style names `LogUtils.d`, `e`, `w` and `i`, so these call sites need moving over. The mix of old and new spellings is confusing, and it blocks retiring the long forms. Every log call in these view models should use the short name for the same level, with identical message text, so the logs read exactly as they do today.

Right now `MineViewModel` logs through the long-named helpers. `LogUtils.debug` reports `ResState.Error` messages from the game list and reward gold calls. `LogUtils.error` is used in the several `loadProjectTree`-style error branches that also post to `toastStr`. `LogUtils.warn` marks the non-VIP purchase-info failure and the global ad-config lookups in the VIP-show config path. The same pattern appears across other view models too: banner loading, phone login, devices, update, film detail reporting, cricket squads and schedule, and the VIP web view. Each of those also uses debug, error or info in places.

The need comes from the logging API moving to the short names `d`, `e`, `w` and `i`. I want every caller on one spelling so the long forms can eventually go away. Otherwise readers keep seeing two names for the same thing.

The code itself suggests another route: keep the long names as thin aliases in `LogUtils` and leave the callers alone. That would make this step smaller. It would also keep both vocabularies alive indefinitely and hide which form is canonical. I'd rather migrate the call sites directly and keep it purely mechanical.

The mapping is strict: debug becomes d, error becomes e, warn becomes w, info becomes i. No level is promoted or demoted, and no message string is touched. That includes the Chinese messages and the `loadProjectTree: ResState.===` prefixes, even though those prefixes are misleading in branches that have nothing to do with a project tree. Cleaning those up is a separate concern. Surrounding behaviour such as the `toastStr.postValue` calls, the `AdsConfig` flag handling and the `downloadStatusUnPeekLiveData` posts must stay exactly as it is.

A few edge cases need checking against the short-name signatures.
- In `CricketSquadsViewModel` the catch block passes the exception object itself rather than a string (`LogUtils.e(e)`). So `e` probably needs to accept an `Exception` or `Any` the way `error` did. I still need to look at `LogUtils` to confirm, or that site won't compile or will log something different.
Some calls pass a `String` via `msg.toString()`. Others pass concatenations or templates that include the exception's own `toString`. The short forms need to accept all of these the same way.
- Some calls sit inside `let` blocks or behind `return@launch`. Those only need the name swapped and no structural change.

Beyond this file, the same substitution has to happen everywhere the long names are used, and there are further files beyond the ones I'm editing here. I'll search the whole project for `LogUtils.debug(`, `LogUtils.error(`, `LogUtils.warn(` and `LogUtils.info(` so nothing is missed. If any other module calls them too, it needs the same treatment before the long forms can be deleted. For a test, a clean build is the main check. On top of that, a search confirming zero remaining long-name calls pins the migration down, and spot-checking a couple of log lines at runtime confirms the tag and level are unchanged.